The guide helper no longer lines up with the reworked channel model and device access, so guide channel items may not build with the right station policies. The guide should keep building channel items with the correct per-channel station policies and restrictions.

Today buildChannelItem hands channelData and channelModel.getStationPolicies(channelData) to CoreChannelMapper.toChannelItem. The channel model's station-policy lookup is being renamed to a channel-specific name, so I call the new method rather than keep a shim under the old name. I also bring in CoreChannelMapper explicitly through its INSTANCE alias, the way GuideUtils is already imported. I alias DeviceManager and ObjectTempHolder too, and I still need to check that the rest of this file uses them the way the new device access expects. The mapping call and the out-of-home restriction logic after it stay the same.

The same rework touches ChannelFilterManager. It no longer uses DeviceManager.get() and instead walks AppContext.getInstanceInternal()?.deviceManagerInternal?.currentDeviceInternal. A missing context or device before sign-in just means no catalog guide. If anything here reads the device, it should treat null the same quiet way. A test should check that a built channel item carries the station policies for its own channel. It should also check that the out-of-home restriction still applies only when the channel has an id and restriction info with a type.